Several tests publish a post the same way a user would. They open the add-post screen, fill in the title and text, pick a kind, tap the menu button to publish, and wait for the screen to close. Each test repeats these steps on its own. The tests should share a single way of publishing so the flow is written once and kept in one place.

Today HomeTabTest opens AddDynamicActivity through Home.open. It sets etTitle and etContent, clicks the kind label with Home.click, clicks tvMenu, and waits on isFinishing. MyDynamicTest repeats the same six steps with different strings. If the add screen's ids or its publish button ever change, every copy has to be found and edited. The shared helper class Home already holds open, click and waitText and already serves both test classes, so a static publish(title, content, kind) there is the natural home for these steps. Creating a new base class or a separate utility would be more than this needs.

With the helper in place, HomeTabTest no longer needs its EditText and AddDynamicActivity imports, and Home gains them instead. MyDynamicTest drops the same flow. Its EditText import may still be needed elsewhere, so I'll check before touching it. The helper has to keep the wait for isFinishing, because the following steps depend on the post being stored. Each test should then behave exactly as before. In HomeTabTest, after "禾苗上新" is published, switching to tab 0 and advancing 2000 ms should still behave as it does now.